The channel list bottom sheet in the player does not show the playlist properly. When the playlist changes it only asks the list to redraw and never gives it the channels, so rows are missing or stale, and the current channel is not marked. Tapping a channel should close the sheet, and the close button should still work. The dialog also has to build against the project's current preference-store package and layout binding names.

In `ChannelListDialog`, the playlist callback on `playerClient.n` only calls `adapter.notifyDataSetChanged()`. Nothing gives the adapter the playlist, so that redraw has nothing new to show. Item clicks are wired through a field called `g` whose purpose is unclear. The close button is reached as `btnClose`, and the preference import still points at the old `prefs` package. The fix is to feed the list itself. When the playlist arrives, I map `it.allMusicItem` to `ChannelListModel` entries and pass them to `adapter.setList`. Each entry carries its `MusicItem` and whether it equals `playerClient.playingMusicItem`, which lets a row mark the current channel. Click handling moves to the adapter's `setOnItemClickListener`, the same API `TimedOffActivity` now uses, and it dismisses the sheet.

Other changes go with this. The import moves to `utils.PreferenceStore`. The binding field becomes `closeButton`, which depends on the layout id. `ChannelListAdapter` must accept `ChannelListModel` items. The "playing" check relies on `MusicItem` equality and is computed at the moment the playlist is set. A test should open the dialog over a known playlist, check that there is one row per item and that only the playing item is marked, and confirm that both a row tap and the close button dismiss the sheet.